The code config check callback still casts `result.data` to `CodeConfigInfo` in two places, even though the result should already carry that type. The casts are noise and hide type mistakes that the compiler ought to catch. The callback should use the typed data directly.

In the success branch of the callback in CodeConfigCheck, `result.data` is cast to `CodeConfigInfo` twice. The first cast is where it is passed to `setConfigInfo` along with `checkBuilder`. The second is where it is bound to a local `data` inside the `ThreadEnv.ui().execute` lambda, before `getMiniprogramId()` and `getChannelId()` are read for `getAndUpdatePlatformConfig`. The casts are only needed because the result type reaching this callback probably does not carry `CodeConfigInfo` as its generic parameter, so `data` comes back as something looser. I want the result or listener type to be parameterized with `CodeConfigInfo` so the field is already typed, and then I can drop both casts. That parameterization is in code outside this file, and I still need to check it along with any other callers that share that result type.

I am not changing behavior. The null check on `result.data` stays where it is. `setConfigInfo` still ignores null data, so a success with no data continues unchanged. Both the onSuccess and onError paths still continue the chain, so a failed platform config fetch does not block launch. The only change is that a wrongly typed payload now fails at compile time instead of causing a ClassCastException at runtime. A test should confirm that a successful result with non-null `CodeConfigInfo` still triggers the platform config fetch with its miniprogram and channel IDs. A second test should confirm that a successful result with null data skips that fetch.